The fragment and listener code calls short, cryptic accessors such as j(), q(...), n() and H(), and fragment view creation is an oddly named v(inflater, container). Reading or maintaining the dialog and theme logic means guessing what each call returns. The code should use the standard, recognizable Android fragment API names, and behaviour should not change.

In NavClickListener, the "last question" dialog picks its builder by comparing the stored theme to the theme_light string, fetched with owner.q(...). The context comes from owner.j(), and the title comes from owner.n().getString(R.string.app_name). These are probably getString, getContext and getResources under unclear names. So I'm switching each call to the standard name: getString, getContext, getResources. Wrapping them in local helpers would only add another layer of indirection. Null handling stays exactly as it is. getContext() can return null, so the om0 builder is still null in that case, and Objects.requireNonNull still guards it.

The same renaming has to happen everywhere these methods are used. FlashCardFragment and AboutFragment also override v(...) as onCreateView with a Bundle parameter, and FlashCardFragment swaps H() for requireContext(). SettingsClickListener and the comments that mention j() need updating too. BaseFragment probably has to expose these names, and that still needs a look. A test should pin down three things: the light theme gets the default dialog style, any other stored theme gets DarkDialogTheme, and the dialog title is still app_name.